A local variable in the widget update scheduler is misspelled "lastSuccessfullUpdateTime". It should read "lastSuccessfulUpdateTime". This is part of a small cleanup of spelling mistakes in the widget and receiver code, so names read correctly and are easier to search for. Behaviour must not change.

When `continueLastSchedule` is set, the scheduler reads "last_successful_update_time" from the default shared preferences, defaulting to 0. It adds `AlarmManager.INTERVAL_HALF_HOUR` to get `lastSchedDate` and compares that with `newStartTime`. The local holding the read value is spelled with a double "l". Only the Java identifier changes. The preference key string "last_successful_update_time" is already spelled correctly and must stay exactly as it is. Renaming it would orphan stored values, and other code, such as the configuration-change receiver that resets that time to 0, probably writes the same key.

The variable is local to this block, so renaming it touches only its declaration and its single use in the `lastSchedDate` sum. Nothing outside the method can depend on it. The same cleanup covers the sibling spelling fixes: `disableUpdateBroadcasts`, `enableDependentComponents`, the "immediately" comment, and clearer forecast parameter names. No new test is needed. Compiling is the check, and existing scheduling behaviour should be unchanged.